Creating a recorder through RecorderFactory should take the stream configuration type, which describes where the recorded PCM goes. Today it takes FilePathUtil, which BasicKaraRecorder also extends. So it is unclear what a caller should pass. A recording made with the factory's default selection should save the microphone's samples and play them back unchanged.

Right now createKaraRecorder takes a nullable FilePathUtil together with a nullable RecorderType. It picks a recorder from the brivitia checks (canBrivitia, isOpenslBrivitia, isBrivitiaUserWill, and the OPPO check), and an explicit recorderType overrides that choice. BasicKaraRecorder extends FilePathUtil, so the factory's parameter type doubles as the recorder's base class. I'm separating the two roles. The recorders get their own abstract base, KaraRecorder, which holds the state, the delays, the seek requests and the PCM output. The sing model becomes a StreamConfig, built from a path.

In this file only the import and the parameter type change. I keep the name filePathUtil and leave the selection logic alone, so the factory behaves exactly as before. Every caller and every recorder subclass probably still needs a look at what it passes or extends. A test should call the factory with a StreamConfig and a null type, where the brivitia checks apply, and assert that it gets a BasicKaraRecorder. It should then check that the saved file holds the microphone's ramp in order and that it plays back as recorded.